The student-name list adapter, like the other adapters in this package, is written against cryptic single-letter types and methods (f_2, h_2, a). Nobody can tell what it binds or how. It should read as an ordinary list adapter with descriptive, library-standard names, so the code can be understood and maintained.

GradeLessonStudentAdapter extends f_2<GradeLessonStudent, h_2> and overrides a(h_2, item), which calls helper.a(R.id.tv_name, item.getStudentName()). The names say nothing. From how the sibling adapters use the same types, f_2 is clearly the quick-adapter base, h_2 its view holder, a the per-row bind hook, and a(id, CharSequence) a setText. The same pattern runs through GradeLessonStudentAdapter2, HomeworkDetailAdapter and WorkClassConsumeAdapter. I am moving them all together to BaseQuickAdapter, BaseViewHolder, convert and setText, so the package stays consistent and compiles against one API.

I am keeping this file a pure rename. The constructor still passes layoutResId and data to super, and the row still binds only tv_name from getStudentName(). The main risk is overload confusion. In HomeworkDetailAdapter, a(id, boolean) is setGone and not setText, so each call site needs its argument types checked. Here there is only one string call. A quick test should bind a GradeLessonStudent and assert that tv_name shows the student name.